The component helper object and its functions no longer match how the rest of the components code expects to use them. Adapter code now imports `ComponentUtil` and works with a `DomEvent` whose actions sit under `event`. Parameter maps are keyed by strings. The helpers should line up with those names and types so callers compile and resolve action beans and JSONPath params correctly.

There is also a tracking bug. When an old tracking payload arrives with an empty `ea`, the pop id should end up in `ea`. Today `ea` stays empty, so those events are reported without it.

Right now the object is `LokiUtil` and exposes `applyStyle`, `parseTracking`, `parseEvent` and `resolveParams`. `parseTracking` parses the JSON into an `OldTrackingSimpleBean`. If that throws, it retries on a stripped and unescaped copy. In both paths, when `ea` is empty, it returns `copy(popId = popId)`. That writes the pop id into the `popId` field and leaves `ea` blank, which defeats the point of the empty-`ea` check. The fix in both branches is `copy(ea = popId)`. A test should feed a bean with an empty `ea` through the direct path and through the quoted-string fallback, and expect `ea` to equal the given popId in both. It should also check that a non-empty `ea` is returned untouched.

The naming is the other half. The new event adapter imports `com.renvovia.components.util.ComponentUtil`. `applyStyle` would also sit uncomfortably next to `ViewStyler.applyStyle`, so I'm renaming the object to `ComponentUtil`. The functions become `applyViewStyle`, `parseOldTrackingBean` and `findActionBean`, which say what they return. Keeping `LokiUtil` as an alias is possible, but callers are moving anyway, so a clean rename is simpler. Every remaining caller of the old names still needs a look.

`findActionBean` keeps its shape: first action of the given `actionType` across events of the given `type`, in list order. It still force-unwraps `eventList`, as documented. The change is that it reads actions from `DomEvent.event`, the field the adapter's `performEvent` passes to `doOnEvent`. That field probably replaces `actionList` on the model. A test should put two matching events in order and confirm the first match wins. It should also cover an event whose `event` list is null or empty being skipped.

`resolveParams` moves from `Map<Any?, Any>` to `Map<String, Any?>` in and `Map<String, Any?>` out, matching string-keyed params and nullable values. Because values can now be null, I call `asString()` as a function on the nullable value rather than through the old property. That probably means an extension function of that name needs to exist for `Any?`, which still needs checking. The behaviour stays the same: only values whose string form contains `$` are evaluated, and `@.selected==1` is rewritten to `@.selected==true` first. A test should cover a plain value, a `$` value, and a null value.